Many of the UI and background tests each carry their own small helper for running SQL against the application database: one to read the first value, another to run an update, and yet another to collect a column. KeyPersoTest even borrows PersoListTest's helper through a static import. These copies drift apart in behaviour. The tests should share one database helper that handles both queries and DML, so no test depends on another test class.

Today KeyPersoTest statically imports db from PersoListTest to read the seeded keys. It also keeps its own package-private static sql method, which opens a MyBatis session through MyBatisConnectionFactory and calls executeUpdate. PersoListTest, PersoNewTest and UpdateHasilPersoTest each define an identical query-only db. PersoFlexiTest has a richer db that returns the update count for DML. LovControllerTest has an exec, and ReportTest has a column helper for whole result columns. The cross-class import is the odd part: KeyPersoTest compiles only while PersoListTest keeps that method. And since PersoListTest is losing its copy, KeyPersoTest has to move anyway.

I'll point every test at a shared db, and a rows helper for ReportTest, on TestServer, which several of these tests already use to start the server. The shared db has to behave like PersoFlexiTest's version: it returns the first value of a query, or something harmless for an update. That way KeyPersoTest's sql call can simply become db, and the local helper can go along with the MyBatis and SqlSession imports. One thing still needs a look: the shared session must commit DML. The old per-test sessions were opened without an explicit commit, so whether they committed depends on how the connection is configured. The tests should keep showing this. The key pages reject mismatched and short keys, and they store a good one after the row is reset to 'x'. The LOV insert and delete in LovControllerTest should still take effect.